The click listener that opens the location-change screen from the create-request fragment no longer matches that fragment. It calls unclearly named helpers, reads location fields by names the fragment has dropped, and starts the activity through a launcher method with an unclear name. Its sibling click and result handlers are being moved to the standard Kotlin and AndroidX names. This listener should do the same, so that it builds and reads clearly. It must still send the same five extras to LocationChangeActivity and still deliver the result to the fragment's location launcher.

Right now onClick runs a null check on the fragment through b.q.b.i_2.e, which is an unclear name. It builds the Intent from fragment.g1(), which is also unclear. It puts buildingReferenceNumber, floorReferenceNumber and suiteReferenceNumber into the extras, along with suiteName and floorName, then calls locationLauncher.a(intent, null). The fragment's fields are being renamed and exposed to Java with @JvmField, and the building, floor and suite values are probably now buildingId, floorId and suiteId. So the old reads no longer resolve. I'll follow the sibling handlers: Intrinsics.checkNotNullParameter for the null check, requireContext() as the Intent's context, and launch(intent, null) on the launcher. Using launch instead of startActivity matters because the result has to reach the launcher's callback.

The extra key strings stay exactly as they are, since LocationChangeActivity reads those keys. Only the fragment fields they read from change. I still need to confirm that the fragment exposes buildingId, floorId, suiteId, suiteName, floorName and locationLauncher as fields Java can reach, and that their types still fit the putExtra overloads. The unused pendingCount read can stay, because that field is now a @JvmField. A test should click the view and check three things: the launched intent targets LocationChangeActivity, the five extras carry the fragment's values at click time, and the intent goes through locationLauncher with null options.